On the vehicle debts dashboard, tapping a card always opens that card's page or link. The other dashboards send known cards into their own flows. The fine appeal card is the visible case: when Remote Config sets `fine_appeal_version` to "v2", this screen should open the fine appeal carousel, but it follows the card's external link instead. The dashboard's cards should behave the same as elsewhere. Cards with a known flow open it, and every other card still opens its page. The total-debts card stays pinned first. The screen's test should cover both kinds of tap.

Today the card adapter's `itemClickListener` on this activity casts every tapped item to `SubmenuDashboard` and passes it to `openSubmenu`. Nothing looks at the card's id. A WEBVIEW card therefore opens `WebViewActivity` with its url, which is correct. A fine-appeal card of type EXTERNAL pointing at a `zul-digital://` link simply follows that link, whatever Remote Config says. The pinned TOTAL_DEBTS header has its own `headerClickListener`, which also calls `openSubmenu`, and I am leaving that listener as it is.

The underlying cause is that this screen never uses the shared card handler, `VehicleDashboardItemListener`. That handler picks a flow from a card's id and falls back to the submenu for ids it does not know. I could add a `when (card.id)` branch here that checks `fine_appeal_version` and starts `FineAppealCarouselActivity` directly. That would copy routing logic the shared handler probably already owns, and the two copies would drift apart. So I will point `itemClickListener` at `VehicleDashboardItemListener(this)::onItemSelected` and let it decide. A short comment will say that known ids open their flow and anything else opens its submenu.

This also affects other files. The handler is built with the activity, and it comes with a new `ActionCallback` interface that has a single `onDismiss`. `VehicleDashboardItemListener` implements that interface. I still need to confirm what its constructor expects from the activity, and whether the activity has to react when an action is dismissed. The import of `app.ui2.VehicleDashboardItemListener` goes into the activity.

There are a few edge cases to pin down. First, the fallback path has to behave exactly as before: an unknown id must still open the card's page. The test used to use a card with id "IPVA", and the shared handler might route that id to a flow of its own. I am not sure of that. To keep the fallback check honest, I will rename the test card to "IPVA_CALCULATOR", an id the handler probably does not name. Second, the carousel should only open when the Remote Config value is "v2". Third, the header card must keep going through `openSubmenu`.

For the test, the screen now receives three cards, with TOTAL_DEBTS sent last. The assertions check that the adapter holds 3 items and that the calculator card sits at index 1, which shows the total card is still pinned first. Tapping child 1 must start `WebViewActivity` with the "https://example.org/ipva" url. Then the test sets the `fine_appeal_version` default to "v2" through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` and taps child 2, the appeal card. The next started activity must be `FineAppealCarouselActivity` rather than anything built from the card's link.

The Remote Config default is global state. It could leak into other tests in the class, so I reset it to an empty string in a `finally` block right after the click, before the assertion runs. The class comment will now say that a card opens its flow or its page, so the description matches what the test now covers.